The dictionary lookup in the detail screen always calls a fixed public dictionary service. There's no way to point it at a local stub or mirror for testing or offline development. The base address should be overridable at runtime, with the current service remaining the default.

DetailActivity hardcodes the dictionary host in two places. One is the madeUrl string built from srcCode and inputWord. The other is the Retrofit baseUrl. Both must move together, or the request and the client disagree. I'll read a JVM system property, translator.dictionary.url, in each place and fall back to the current public address. The translation task gets the same treatment with its own translator.gtx.url property, so the two services can be redirected independently. A system property is lighter than a build flavor or settings screen, and tests can set it before launching the activity.

Edge cases: Retrofit rejects malformed base URLs, and madeUrl just concatenates "/api/v2/entries/", so a trailing slash on the override would yield a double slash. Callers should probably supply the bare host. A test should set the property to a mock server and assert the entries path requested, then clear it and confirm the default is used.